When the engineering list's embedded web page asks for a reload, the call arrives on the JavaScript bridge thread. The list then touches the WebView off the main thread instead of posting the list again on the main thread. Reloads requested from the page should reliably re-post the "me" list with the current session, without thread errors.

The engineering list screen exposes toReload to its page through the JavaScript bridge. WebView runs bridge methods on its own background thread, not the main thread. Right now toReload probably posts the list URL straight from whatever thread calls it. That touches the WebView off the UI thread, which Android forbids and which can fail or be ignored. The fix I have in mind is to hand the reload over to the main thread, through something like runOnUiThread or a Handler on the main Looper. I prefer that to synchronizing inside the bridge method because WebView calls have to happen on the UI thread anyway. I should probably check the screen's other bridge methods for the same problem.

The test should call list.toReload(0) from a separate thread and join it. Because the reload is queued on the main looper, postedUrl should still be null at that point. After I idle the main looper, postedUrl should equal the server's /column/engineering/me/list address.